The protected-app / auto-start permission dialog's confirm action still refers to two generic radio buttons, but the dialog's layout now names those controls after what they stand for. The action should check the protect-app option first and then the auto-start option, as before, under the new names, so the dialog keeps working.

Today the click action in ProtectOrAutoPermissionAction looks at fragment.binding.secondRadio first. If it is visible and not checked, it clears the guide through PermissionGuide.getInstance().showGuide.postValue(null), tries to open the right settings screen, and sets hasPermission to true. Otherwise it looks at firstRadio in the same way. The dialog's layout has probably renamed these views to protectCheck and autoCheck. The generated binding would then no longer have secondRadio or firstRadio, so this code either fails to build or points at the wrong control. Other dialogs are being brought in line with their layout IDs in the same way, for example clRoot and the cloudQuicklyPerformBackup views.

I'll point the references at the new binding fields and keep the branch order and logic as they are. secondRadio becomes protectCheck and is checked first. firstRadio becomes autoCheck. I'm not changing the visible-and-unchecked conditions. I still need to confirm in the layout which of the old radios matches which new checkbox, because swapping them would send the user to the wrong settings page. I also need to check whether any other code in ProtectedPermissionDialog still uses the old names. A test should pin down that an unchecked, visible protect option triggers the first branch and sets hasPermission. It should also show that the auto option is used only when the protect option is hidden or already checked.